The custom formula editor's code uses short, meaningless local names such as `i`, `vv` and `dd` in its insert and drawing routines. This makes the radical-nesting logic and glyph drawing hard to follow. I'd like these renamed to descriptive names, matching the cleanup in the other editors and views, with no change in behaviour. That way future fixes to the formula rendering are less error-prone.

In `Formulary`, `Insert(CharSequence i)` uses `i` for the inserted text, which clashes in spirit with the loop index `i` used elsewhere in the class. In the drawing code, the byte array `vv` has one slot per radical depth. Each time a 0x221a character is met, `tmpI` goes up and that slot is reset. Each tab (0x09) increments the current depth's slot, and once it reaches 2 the depth is popped. So `vv` is really a per-level tab counter and should be called `tabCount`. The string `dd` is simply the single character being drawn and measured, so it becomes `glyph`. The same name is being used in the matching default branch of `CalculationPage`, and keeping the two consistent helps when comparing them. `Insert` keeps its public name so callers are unaffected; only the parameter becomes `text`.

This is a pure rename. Every use of each name has to change together so the code still compiles. Nothing else shifts: the `tmpI` bookkeeping, the array size `off.length()`, the `== 2` pop and the `t.y` update stay as they are. No behavioural test is needed beyond confirming the build and that formulas with nested radicals render exactly as before.